The flight order code has been reorganised: the shared JSON helpers, exception logging, invoice rule and the order and international order models now live in new packages and classes. The free-zone order filler in the international xproduct module still points at the old general utility class, the old log utility and the old view and viewmodel model packages, so it no longer fits the restructured module. It should use the new locations while keeping its behaviour exactly as it is: the same parsing, price totals and selection checks. Its sibling xproduct helpers need the same update.

FreeZoneOrderFiller turns proto models into JSON and reads order data back. It serialises segments, notes, area settings, free-zone entries, policy packages and car/ship info through FlightCommUtil.jsonifyServiceModel. It reads totalPrice, priceDetail, productList and specPassList through FlightCommUtil.getFromJSON, getFromJArray and getJArrayLength. It logs caught exceptions through FlightLogUtil.logException. It asks FlightCommUtil.ispackageTypeNeedInvoice whether a package counts towards the invoice. The models it builds or casts, FlightOrderPriceDetailModel and the two FlightIntlX proto models, are imported from view.model and viewmodel.global.

The order code is being split up. JSON parsing now sits in ctrip.android.flight.util.FlightJsonParser and exception logging in FlightExceptionLogUtil. The invoice rule is a business rule, so it moves to order.common.util.FlightCommonBizUtil. The price detail model goes to order.common.model and the proto models to order.intl.model. This file still refers to the old names, so it has to follow. The sibling xproduct files need the same change: OrderPageProductHelper, CreateOrderInfoParser and BaggageSaleController. CreateOrderInfoParser also has to implement parseXModifyOrderInfo and parseXCouponInfo, because its interface has moved and now expects them. For now these can stay empty. BaggageSaleController now holds its orderPage as FlightIntlOrderFragment.

One option is to keep FlightCommUtil as a thin facade that forwards to the new classes, so no caller has to change. I would rather point each call straight at the narrower helper. JSON access goes to the parser, logging to the log util, and the invoice check to the business util. That way this module depends only on what it uses, and not on a grab-bag class that is being taken apart. Whether FlightCommUtil keeps any of these methods still needs a check, but this file should not care. The Javadoc on sumInvoicePrice names the class that holds the invoice rule, so it should name FlightCommonBizUtil.

This is purely a change of where things live; the logic stays as it is. A few behaviours depend on the helpers keeping their contracts, and I want to be sure the new ones match. getFromJSON must still return null for a missing key or a null object. That matters because parsing with a null orderData resets the price and details but keeps the old log data. An absent productList may be stored as null, which sumInvoicePrice checks for. getJArrayLength must still treat a null array as length zero. getFromJArray must still return null for a non-object element, because the specPass loop skips nulls. The priceDetail loop expects an element that is not a JSON object to throw; the exception is caught and logged, and the loop goes on. The running invoice sum is still kept as an int, as the code already does. I am not touching that here.

Beyond the sibling files, I should search the project for any remaining imports of the old packages from this module. The build will catch most of them. Casts like the one to FlightSegmentInformationModel only compile if the proto list types match in the new packages, so I should confirm that too.

A test should lock in behaviour across the move. sumInvoicePrice with selected invoice packages priced 30 and 45 should return 75, and unselected or unflagged products should be ignored. A product missing packageTypeId or isSelected counts as not selected. The checks for packageTypeId 998 and 21 should be true only when the product is selected. The specPass check should find a selected packageSaleInfo entry and skip null entries. Parsing a null orderData should zero the price and clear the details, and a missing productList should not make sumInvoicePrice fail.